The events GraphQL model classes are no longer nested inside one outer EventsGraphQLModels class. Each model, including the friend-going and friend-maybe connection models and their edge models, is now its own top-level class in com.facebook.events.graphql, with a name that contains $. The event guest list view still imports and names them as nested types, so it no longer compiles against the models. It needs to use the model classes under their current names. The guest list must look and behave exactly as before.

Today EventGuestlistView imports FriendEventMaybesFirst5Model, FriendEventMembersFirst5Model and FetchEventPermalinkFragmentModel as nested members of EventsGraphQLModels. It uses those short names in the bind signature, in setupMessageButton and bindGuestTiles, and in the code that builds the going and maybe lists. The loops also use the nested form FriendEventMembersFirst5Model.EdgesModel and FriendEventMaybesFirst5Model.EdgesModel for each edge. That worked while the models were inner classes.

The model layer has changed shape. FriendEventMembersFirst5Model now exists as a top-level public final class named EventsGraphQLModels$EventCommonFragmentModel$FriendEventMembersFirst5Model. Its edge type is a separate top-level class named EventsGraphQLModels$EventCommonFragmentModel$FriendEventMembersFirst5Model$EdgesModel. The other views in the package are moving to imports of the same kind. The old import paths and the dotted EdgesModel references point at nothing, so this file has to follow along.

Java has no import aliasing. A class whose simple name is EventsGraphQLModels$FetchEventPermalinkFragmentModel can only be written that way. I could import just EventsGraphQLModels and qualify from there, but that no longer works, because it is not an enclosing class any more. So I import each top-level model by its full $-containing name and write that name at every use. The three imports change. So do the parameter types of bind, setupMessageButton and bindGuestTiles, the local types goingFragment and maybeFragment, and the loop variable types for the edges. The long names are awkward, but they match what the rest of the package is doing. The existing import of EventsGraphQLInterfaces$UserInEventFragment is left alone.

The logic itself must not move. The null-model early path is still governed by the comment about keeping the loading placeholder. The null checks on goingFragment and maybeFragment, the ImmutableList.Builder loops that add edge.getNode(), and the totalGoing and totalMaybe counters all stay as they are. The new edge model's getNode() returns a UserInEventFragmentModel, which the builder of UserInEventFragment should still accept. I probably need to confirm that the model implements the interface the view expects, since the models now import it from a different package. Whether getEdges(), which the model marks @Nullable, can actually come back null in practice is a separate question. I'm not changing that loop's behaviour here.

Anything that calls bind passes a FetchEventPermalinkFragmentModel. Callers will hit the same rename, and they likely need the same import update, so I should search for them. The maybes edge model presumably mirrors the members one as its own top-level class. I should check that it exists under the name I reference before relying on it. The getters getFriendEventMembersFirst5 and getFriendEventMaybesFirst5 on the permalink model need to return the new top-level types. Otherwise the local assignments won't type-check.

For tests, the main guard is that the view compiles and binds. A test should pass a permalink model with a few going and maybe edges. It should assert that the tile row receives those users in order and that the message-guests button setup still runs. A second case should bind a null model and check that the view stays unchanged. A third should cover a model whose going or maybe fragment is null, so that path still behaves as before.